On the enterprise lease house detail screen, the "guess you like" list misbehaves during paging. Scrolling quickly can start several page loads at once, so pages get skipped or the footer row is removed twice. Later pages may be requested with the wrong page number because the request keeps earlier page values. Separately, tapping the enterprise home-page link or the collect button before the house details have arrived can crash the screen. Paging should load each page once and in order, and both taps should be harmless until the details are loaded.

The recommendation request, mLikeRequest, is built once and reused for every page. initLikeDatas only calls add("currentIndex", mCurrentIndex) before asking the presenter for the list. The comment above the construction even says the parameter is "added again" for each page. If the request's add appends rather than overwrites, which is probably the case with this HTTP library, page two carries both 1 and 2, and which one the server reads is unclear. I'll remove the old value before adding the new one so exactly one currentIndex is sent, and update the comment to say it is replaced.

onLoadMore only checks mCurrentIndex < mTotalPage. While a page is in flight nothing stops a second scroll callback from bumping the index again, removing another tail item from mLikeList and firing another request. Calling it twice before a response corrupts both the index and the list. I'll add a boolean, mIsLoadingLike, set it when onLoadMore starts a load, and skip the work while it is set. I prefer this to comparing list sizes or disabling the scroll listener because it directly describes "a request is outstanding."

The flag has to be cleared on every way the request can end. Those are getGuessYouLikDatas on success, and onNoData and onFailed. If any path missed it, paging would stall for good after one error. onNoData and onFailed may also fire for the detail request, but clearing the flag there is harmless because it only ever gates the next page load. The first page is started through initLikeDatas without setting the flag, and I accept that because onLoadMore cannot pass its mCurrentIndex < mTotalPage check until the first response has set mTotalPage.

For the crashes, mHouseBean is null until the detail response arrives. The click listener that opens Aty_Enterprise_Home_Page dereferences it for getUserId, and the collect branch passes its data to AddCollectionPresenter. I'll return early in the click handler and turn the logged-in else into else if (mHouseBean != null). The login redirect for logged-out users stays as it is.

A test should drive onLoadMore twice without a response and check that mCurrentIndex goes up by one and only one item is removed. After getGuessYouLikDatas, onFailed or onNoData, a further onLoadMore should proceed. The request for page 2 should carry a single currentIndex of 2. Tapping the home-page link or collect before details load should do nothing.